In the task-removal code of PelnenixActivity, the local names are misleading. The ActivityManager is called `fm`, the task list is `list`, and the loop variable is `destroyItem`. This makes the block harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

On API 21 and above, the method gets the ActivityManager, asks it for getAppTasks, and walks the list. For each AppTask it reads getTaskInfo and compares info.id with getTaskId(). On a match it calls finishAndRemoveTask and returns. The logic is fine. The names are the problem. `fm` reads like a FragmentManager, `list` says nothing, and `destroyItem` suggests the item is already being destroyed rather than just being checked. I am renaming them to activityManager, appTasks and appTask, which match the types they hold.

This is a pure rename inside one block, so nothing outside it has to change. I am keeping the null check, the loop order, the early return and the comment about no matching task as they are. I am not restructuring, for example with a stream or a helper method, because that would widen a readability fix into a behaviour review. The existing tests should be enough. The one thing worth pinning down is that the task whose id matches is still the one finished and removed.